The map page is granted only through BuildConfig.DEBUG in Global.fnIsDebugDevice, a value fixed at compile time. The Robolectric tests therefore cannot turn the page on or off. The tester check should instead follow whether the installed app is debuggable, so the map page can be tested like any other page.

Today fnIsDebugDevice returns BuildConfig.DEBUG. UserClass.prSetAccess sets AccessMap from it, so map access depends on the device and not on the access list. That value is a compile-time constant, and a test has no way to flip it. I want the answer to come from the running app: the application's ApplicationInfo flags, with FLAG_DEBUGGABLE set. A debug build is debuggable and a release build is not, so on real devices the behaviour should match today's. A test can then set the flag on the app's ApplicationInfo before logging in.

Reading ApplicationInfo needs a Context, so fnIsDebugDevice takes one. prSetAccess gains an aContext parameter, and its three callers in UserClass pass the context they already hold. The BuildConfig import goes. Any other callers of fnIsDebugDevice still need a look. A test should log in with the flag set and check that the map page is present and shows the nearby posts. It would also be worth checking that the map page is absent when the flag is clear.